The search activity's navigation wiring no longer matches the shared APIs it uses. The composition-local nav controller is now named with a capitalized Local prefix, and the book details screen's parameters have new names. Update the search host so it builds again and still behaves the same.

This host builds a nav controller and provides it through `localNavController` with `CompositionLocalProvider`. It hosts a NavHost whose details route calls `FireBaseBookInfoScreen` with `bookItems` and `gradientColorResource`. Elsewhere the composition local is now `LocalNavController`, the usual Compose naming. `SearchActivityScreen` and the new `MyListScreen` already read `LocalNavController.current`. The details screen's parameters are probably now `books` and `colorPrimary`, matching the naming used in `MyListScreen`. So this file no longer compiles against those names.

The fix is only renames. I import and provide `LocalNavController`, and pass `books` and `colorPrimary` to the details screen. The values stay the same: a fresh `ArrayList` copy of `SearchUiState.books` and the existing `gradientColorResource`. Keeping the copy matters, because the comment says later changes to the search results must not leak into the open details screen. I should still check that the details screen's new signature has no other required parameters. A compile of this file plus navigating from a search result into details is the check that matters.